The VIP page base class does not build against the current libraries and helpers. Its activity-config request, lifecycle binding, coupon flag storage and start-time check call members by short, unclear names that the RxHttp, RxLife, preferences and model APIs in use no longer offer. The rest of the app is moving to the readable API names, and this class should follow. It should compile against its new pay base class and keep behaving the same: same coupon flag key, same request fields and same handling of the result.

Right now BaseVipActivity reads and writes the "key_is_has_coupon" flag through getSpUtils().getBoolean and putBoolean. It builds the queryActivityConfig request with RxHttp.r and param.v, ties it to the page with RxLife.c(this), and reads activityConfig.isNeedSaveStartTime as a property. Those names do not line up with the APIs the project now uses. FuncSwitchUtils and the feedback screen are moving the same way, to RxHttp.postForm, add and asClass, and BaseVipActivity now sits on the new BasePayActivity, which supplies loadData, refreshCoupon and onLoadSuccess. The fix is to call each API by the name it actually exposes rather than wrapping the old names in local shims. Shims would only hide the mismatch, and the other migrated files settle on the readable API directly.

Concretely, the request becomes RxHttp.postForm with add for "key", "userId" and "isNewOld", and the lifecycle binding becomes RxLife.to(this). The preferences helper is probably meant to be called through getBoolean2 and putBoolean2. That name is unclear, so I need to check that it reads and writes the same stored boolean under the same key, or an existing coupon flag would quietly reset. VipActivityModel's config probably exposes isNeedSaveStartTime as a function now, and I should confirm its signature there. The request is a form post, so I must keep "isNewOld" as 1 and send appKey and the session userId unchanged.

A test should pin down a few things. grantCoupons stores true and the coupon-use path stores false under "key_is_has_coupon". loadData shows a coupon when that flag is set or AdConfig.isHuawei() is true. A code of 200 from queryActivityConfig saves the start time only when none is stored and the config asks for it, and then reports 10001.